In the book database helper, the loop that turns each row of the "books" query into a BookInfo names its local variable with the single letter "b". With seventeen fields copied onto it next to a cursor named "c", the block is hard to scan and easy to misread. Please give that variable a descriptive name so the mapping reads clearly. Every field must still be read from the same column as today.

Today the method queries the "books" table through getDatabase(context), walks the cursor with moveToNext, and for each row creates a BookInfo held in a local called b. It fills bookid, bookname, author, coverurl, currentCatelogId, marketId, payWay and time through text(c, ...), and bookfrom, isUpdate, isdefautbook, hasRead, payStatus, confirmStatus, payRemind, marketStatus and isShelf through number(c, ...). It then appends the object to list, and the cursor is closed in a finally block. The only thing wrong is readability. A one-letter local beside the one-letter cursor c turns the seventeen assignments into a wall of b. and c.

I'm renaming the local to book and changing nothing else. Pulling the mapping out into its own helper would also tidy the loop, but it is a structural change that this request doesn't call for. The rename stays inside the loop body, so no callers or other methods are touched. The column strings, including the unusual spellings "currentCatelogId" and "isdefautbook", stay exactly as they are, because they probably match the schema and the BookInfo fields. The try/finally around the cursor is also left alone. No behaviour changes, so a test only needs to confirm that a seeded row still comes back with every field populated from its matching column.